The background drawing code picks frames out of the machineBars sprite sheet using bare numbers: 7 for the machine bar tile and 9 for the trolley. The same numbers are repeated across the setup of the trolley lines, the machine bar tiling loop and both trolley draw paths. Nothing says what these numbers mean. If the sprite sheet's frame order ever changes, every copy has to be found and edited by hand, and missing one would draw the wrong frame. I want these frame indices to be named and defined in one place so they stay consistent and are self-explanatory.

Right now Background refers to sprite frames in machineBars by literal index. Frame 7 is the machine bar. It appears in the TROLI_W computation (SCREEN_WIDTH divided by that frame's width), in the two drawMachinebars calls inside the tiling loop, and in the x advance. Frame 9 is the trolley. It is used in the rail-length computation passed to setLineParameters, in drawTrolies inside the main trolley rendering branch, and in drawTrolis. The code works, but the meaning lives only in the reader's head. The width math and the draw calls have to agree on the same frame, or the tiles will be spaced wrongly and the rails will stop at the wrong x.

The project already keeps shared values in Constant: TROLI_HEIGHTS, SCREEN_WIDTH, DIAMOND_WIDTH and so on. So I'll give these indices names there, probably MACHINE_BARS for 7 and TROLIS for 9, and use them everywhere here. A local private static final in Background would also work. But DrawingFactory or other classes may index the same sheet, and Constant is where the rest of the layout values already live. Keeping the names close to the other sprite-related constants makes more sense. I need to make sure those two fields actually exist in Constant with the values 7 and 9. If they don't, I have to add them there, because nothing in Background defines them.

This is meant to change no behaviour. The frames drawn and the widths computed must stay exactly the same, so the values must match the old literals precisely. I'll leave the rest of the logic alone: the TROLI_W+1 overdraw, the inner loop that draws at troliHeights[j] rather than the accumulated y, and the random SkipLinePixels offset. Some of that looks questionable, but it is outside the scope of this change. I should also search the rest of the project for other literal 7s and 9s used against machineBars. Any I find would ideally use the same names, though I'd check each one before touching it.

To verify, the rendered background should look the same before and after. The tiles should be spaced by the bar frame's width and the rails should end SCREEN_WIDTH minus the trolley frame width from the left. A simple check is to assert that Constant.MACHINE_BARS equals 7 and Constant.TROLIS equals 9. A screenshot comparison of the game screen would catch any accidental change to a frame.